The list screens hide and show their empty, error and network-failure overlays through an inconsistent set of activity methods. The unconfirmed-order list calls one set of names. Other list screens use different names for the same overlay, such as `setLoadingVisible`, `showContent`, `showNetworkErrorView` and `showRetryView`, all for the network-error view. The result is confusing and easy to get wrong. The wanted outcome is that every list response handler uses one uniform set of overlay toggles, with unchanged visible behaviour.

Right now this runnable handles the unconfirmed-order list response. When an empty first page arrives for position 33 or 35, it shows the empty view with "暂无数据" and a retry listener, then zeroes the two count labels. When data arrives for either tab, it clears the stay-confirm or disagree list and hides the empty view and the error view. It then calls `setLoadingVisible(false, null)` before adding items and notifying the adapter. That last call is really meant to hide the network-error overlay. Sibling handlers do the same job through `showContent`, `showNetworkErrorView` or `showRetryView`, so the same concept has four spellings.

I'm moving every handler to the shared toggle names: `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`. Here that means replacing the show-empty, show-error and set-loading-visible calls with those names. The arguments stay exactly as they are: the "暂无数据" text, the retry listener, and the false/null pairs. The order of calls doesn't change either, so the refresh-layout calls, list clearing and count labels all behave as before. I'm keeping this to a rename rather than folding the three hide calls into one helper, so each handler stays a mechanical, reviewable edit that matches the others.

The base activity still needs a look. I have to confirm the toggle methods exist with matching signatures and that the old methods are removed or redirected, so no caller keeps a stale name. A test should check that a populated response hides all three overlays, and that an empty first page for 33 or 35 shows the empty overlay and sets both labels to "0".